Implementations of OnItemSelectedWithCodeListener name its three parameters inconsistently: "position", "code", "action" and "options" are each used for different slots. Some fragments even switch on a parameter called "position" that actually holds a view id. The parameter names should be made consistent so readers stop misreading which argument is which.

In this fragment, onSelected(Record, int itemId, int code) receives the clicked view id as itemId, and the third argument is called code. The account lambda likewise names its parameters (data, id, code). Elsewhere in the project the same interface is implemented with the id slot called position and the last slot called action, code or options. One implementation switches on "position" and needs a comment explaining that it is really a view id. The names are the source of the confusion. The behaviour is fine.

I am settling on the convention that the second argument is the code or view id and the third is the position. Here the id slot is already named clearly (itemId, id), so I only rename the third parameter to position in both the lambda and the override. The forwarded call passes the same values in the same order, and the switch still reads itemId, so behaviour is unchanged. Because this is a rename only, a test would simply confirm that the outer listener still receives identical arguments. The other implementers need the matching rename. The interface declaration itself probably needs a look too.